The car-page test helper that scrolls the topmost list to an element only finds nodes by exact text or by content description. New rules tests need more than that. One has to tap a sleeping vehicle's status, whose text contains "休眠中" but isn't only that. Other tests long-press a control to reorder it. The helper should accept any matching condition a test can express, so these tests can scroll to what they need without each one building its own scroll logic. Existing tests should keep passing.

Right now `scrollTo` in the abstract `CarTest` takes two nullable strings, `text` and `description`. It builds a matcher with `hasText(it)` when text is given and otherwise falls back to `hasContentDescription(description!!)`. It then finds the last node that has both a scroll-to-index action and a vertical scroll axis range, which is the topmost page's list, and performs `performScrollToNode` on it. The string-pair signature caps what callers can ask for. There is no way to pass a substring match, and calling it with neither argument crashes on the `!!`.

I want the status row that reads something like "休眠中…" in a new sleeping-vehicle test, and `hasText("休眠中", substring = true)` expresses that directly. I could add a `substring` flag or more optional parameters, but that keeps growing the string-based signature. Taking a `SemanticsMatcher` directly is simpler and lets callers combine matchers with `and` if needed. It also removes the null-assert path entirely. The scrolling part stays as it is. The doc comment should say it scrolls to the first matching node, since `performScrollToNode` stops at the first match.

Every existing call site in `CarJobsTest` needs updating. `description = "上锁"`, "启动" and "冬季用车指南" become `hasContentDescription(...)` calls, and `text = "工具"` and "轮毂" become `hasText(...)` calls, which keeps the same matching as before. The new rules tests rely on this signature. That covers the wake-up flow, scrolling to the lock control before a long press, and the substring status tap. Those tests, together with the unchanged behaviour of the existing jobs tests, are what confirm the refactor holds.